The order confirmation screen still opens the address, groupon and product screens from the old template package. The rest of the app has moved to the module package, so this screen is out of step. It also calls a few library and widget methods by names that no longer match the current APIs.

Point the screen at the module-package address, groupon-success and product-detail screens, using their own extra keys. Choosing or adding an address must still bring the user back with the selection applied. The screen must build against the current card-pay listener and request APIs.

OrderConfirmActivity imports AddressActivity and AddressAddActivity from template.addr. It also takes GrouponDetailActivity and GrouponProductDetailActivity from template.groupon and ProductDetailActivity from template.product. Several sibling screens are moving their imports to the module package: PreSaleOrderConfirmActivity, TemplateOrderLogisticsActivity and AffoOrderCatchActivity. If this screen stays on the old classes, users who tap a product or a finished group buy here land on different screens than they do everywhere else. So I am switching the imports to module.addr, module.groupon and module.product.

The product screens key on a different extra. Every place that sends "EXTRA_ITEM_CODE" now passes item.itemCode under ProductDetailActivity.EXTRA_PID, which matches what the logistics screen does. For the groupon product path I send the user to ProductDetailActivity as well, keeping the "EXTRA_GBPID" key with orderInfo.groupId. I still need to check that the module ProductDetailActivity reads that key, or group-buy products will open blank. After payment, an order with a groupOpenId now goes to GrouponSuccessActivity under its EXTRA_GBID. I should confirm that the id it expects really is the group-open id.

The address round trip is the tricky part. onActivityResult treats request 0 with resultCode 0 as the address case and reads the "From" extra to tell the list path from the add path. Returning with no data closes the screen. The address screens I am switching to do not send "From". The list returns the chosen "aid". The add screen answers with resultCode 145. Without a fix, a new address would be ignored entirely, and a picked address would go down the wrong branch.

I prefer normalising the result at the top of the handler over rewriting the branch below it. That keeps the existing "From" logic as the single place where the address is applied. So resultCode 145 on request 0 becomes resultCode 0 with a fresh Intent carrying "From" set to "ADD_ADDR". Because that Intent is built fresh, a null data on that path is covered. A result of 0 whose data has "aid" but no "From" gets tagged "ADDR_LIST". Data that already has "From" is left untouched, so any screen that still sends it keeps working. A plain back press, with resultCode 0 and no data, reaches the existing no-data branch as before.

The remaining edits follow the current APIs. On LinearLayoutManager and JSONObject, the calls named b and a have unclear names and do not read as the intended operations, so I call setOrientation and put instead. CardPayController.PayChangeListener now declares onPayChanged with the same three parameters, so the override is renamed and its body is unchanged. The coupon count request moves from queryCouponCount to getGrouponsCount on UserRequest. That rename needs a look at what the method returns and whether the existing response handling still fits it, since the name suggests a different count.

A test should feed onActivityResult request 0 with resultCode 145 and null data, and expect the add-address path. It should feed resultCode 0 with only "aid" and expect the list path. It should also cover resultCode 0 with null data, where the screen should close as before, and data that already carries "From", which should pass through unchanged. Intent assertions should check that product clicks carry EXTRA_PID, and that a paid group order opens GrouponSuccessActivity with EXTRA_GBID.